The view binding classes look up their view IDs and layout IDs through the app's generated R class in com.melrerex.androidapp. That ties every binding to the app package. The bindings need to resolve the same IDs from the shared resource ID classes in app.resources2, so they no longer depend on the app's R class. For TitleRowBinding, the divider and text lookups and the title_row inflation should behave exactly as they do now.

TitleRowBinding imports com.melrerex.androidapp.R and reads R.id.divider, R.id.primary_text and R.id.secondary_text inside the labelled missingId block. Each lookup sets id first so that a failed findChildViewById breaks to the throw with the right ID. inflateAndAttach inflates R.layout.title_row. The only coupling to the app package is that single import. The fix is to take the view IDs from app.resources2.ResourceIds and the layout ID from ResourceIds2. That matches what RangeFilterBinding2 and SettingsFormBinding do in the same pass. CardItemBinding5 takes its layout from a LayoutIds class instead. I could follow that, but I'll use ResourceIds2 here, since that is the class the other files place title_row-style layouts in. I need to check that ResourceIds2 actually declares title_row, or the code won't compile.

The control flow stays the same: the order of lookups, the break-to-throw pattern, and adding to the parent only when attachToParent is true. The ID values have to be the same integers the resource system assigns, otherwise findChildViewById silently returns null and bind throws on every inflate. A test should inflate title_row through inflateAndAttach, check that all three fields are non-null, and check that a layout missing divider fails and reports divider's ID.